The activity that shows a "Please login first!" dialog when the user id is empty, and a "Connecting to Server" progress dialog before its background task runs, refers to its dialog field through the fully qualified AirMechanicsFragment.this.pDialog every time. This makes the code noisy and out of step with the other screens, which are being cleaned up to use the plain field name. The wanted result is the same dialogs, with the same text and options, written in the shorter, consistent style.

Right now, in the login-check branch where id equals the empty string, the code builds a ProgressDialog and sets its message, title, indeterminate and cancelable flags, and a negative "OK" button, then shows it. Every one of those calls goes through AirMechanicsFragment.this.pDialog. The onPreExecute of the async task does the same for the "Connecting to Server. Please wait..." dialog. Nothing is broken. The qualifier is just redundant noise, and the other screens are being simplified the same way at the same time, such as the SearchResultWaybill static field and the TrackFragmentOriginal text fields.

Plain pDialog resolves to the enclosing activity's field from both the anonymous listener context and the inner task class, as long as no local or inner-class member named pDialog shadows it. That is the one thing I need to check in this file. If the inner task class declared its own pDialog, the qualifier would matter and dropping it would silently change which dialog is shown. The constructor argument stays AirMechanicsFragment.this, because a bare this inside the inner class would not be a Context. I leave the rest of the file alone. Any other uses of pDialog, such as a dismiss in onPostExecute, probably deserve a look for consistency.

The behaviour should be identical, so there is nothing new for a test to check. A quick manual check is enough. With an empty id, the login dialog should appear with its title, message and OK button. Starting the task should show the connecting dialog, and it should be dismissed once the task ends.